The chat screen gives no feedback while the user is speaking. The presenter already reports voice levels to the activity through its volume callback, but the activity does nothing with them, so the microphone area stays static. The screen should animate with the live input level, so users can see that their voice is being picked up.

Today `updateVolumeAni(int level)` in ChatActivity is an empty method from IChatView. The speech model probably posts volume messages that the presenter turns into this call; the new GoogleChatModel, for example, sends the RMS level in dB from `onRmsChanged` as an int. Those calls are dropped, so nothing reacts to sound. The layout should have a voice widget with id `voice_view`, and VoiceView in the speech widget package has `addAVoice(int)`. I'll look the widget up in `onCreate` next to `mMicView` and `mTipView`, keep it as a field, and pass each level straight to `addAVoice`.

The model's comment says VoiceView clamps the value to 0..10. That means I shouldn't scale or clamp in the activity, so negative dB values can go through unchanged. I still need to confirm that `R.id.voice_view` exists in the chat layout, because otherwise the field is null and the first volume update crashes. A Robolectric test should drive a recognizer RMS change and check that the activity handles it without error, and ideally that VoiceView received the level.